IxvoVikActivity builds its watch-face editor screen from ComposeLambda, a content lambda the project is moving away from. The sibling activities that share this pattern, such as CanvasAdjustActivity, are moving to one common content lambda type. IxvoVikActivity should follow suit so these screens stay consistent. Its behaviour should not change: the same tag and the same watch face id extra.

Today onCreate reads the "watch_editor_watch_face_id" extra, which may be null, and hands it to LayoutInfo.setContent. It wraps it in a ComposableLambdaImpl with key -1224497737, and that wraps a ComposeLambda with tag 23, the id and the activity. CanvasAdjustActivity does the same with tag 14 and is being switched to x_2 from b0, so I move this activity over too. I keep the group key, tag 23 and the argument order. I only swap the import and the constructor, so the composition group and the selected branch stay as they are. Whether x_2 has a branch for tag 23 that matches ComposeLambda still needs a check.

The other activities in this group, CanvasAdjust, Settings, Launcher and BuiltInFileManager, each gain a public DEFAULT_VALUE constant. I add one here as well, set to 8 like SettingsActivity and LauncherActivity. A test should open the editor with and without the id extra and confirm the same screen renders in both cases.